The mart service helper class is hard to read because its internal names don't say what things are. The method that opens a connection to any mart URL is named as if it only fetched databases. The fetched text is held in variables called "test". The mart or dataset name is called "archive". Parameters and locals have names like "add", "re", "allN" and "tel". I want clear, accurate internal names so the class is easier to maintain and review. The public List* methods and all behaviour, output formats and URLs must stay exactly as they are.

Today every public entry point follows the same pipeline. It builds a martservice URL and passes it to the private GetMartDatabases, which just opens a URLConnection for whatever URL it gets. It wraps that in a reader via GetResults. Then writeResults reads it line by line into a StringBuilder, appending "\n" to each line. ListValidDatabases sends the registry response through GetVisible. The other three hand the split text to ParseTSV. RunMartService picks either "ensembl" or "mmusculus_gene_ensembl", builds the URL with setURL, and prints the parsed result.

The problem is naming, not logic. GetMartDatabases is called with dataset, attribute and filter URLs, so its name is wrong in four of its five uses. The StringBuilder holding the response is called test everywhere, like a leftover from debugging. In RunMartService the name variable is archive, but setURL calls the same value db and the comment says "type 0 ignores archive", which hides that this is the same db argument. writeResults takes a reader called add and a line called writeOutput. GetVisible takes the registry XML as re, and inside it the node list is allN and each element is tel.

I'll rename GetMartDatabases to GetMartConnection, since that is all it does. Every response buffer becomes martResults. In RunMartService, archive becomes db and the comment is updated to match. The reader in writeResults becomes results and each line becomes line. GetVisible's parameter becomes registry, the node list locations, and the cast element location. I considered merging the repeated connect, read and write sequence in the four List methods into one helper, since the code clearly suggests it. But that changes structure, and I'd rather keep this a pure rename that can be checked by eye. The same goes for the existing quirks in the code: the comparison of line against "\\n" with !=, the double ParseTSV.readTSV call in RunMartService, and the encoding difference between setURL and the URLEncoder-based methods. Each of those needs its own focused change, not to be mixed into a rename.

Scope is the main thing to check. GetMartDatabases, writeResults, GetVisible and RunMartService are all private, so callers outside the class can't break. I still need to search the project for string-based or reflective references to GetMartDatabases to be sure. The public methods ListValidDatabases, ListValidDatasets, ListValidAttributes and ListValidFilters keep their names and signatures. In RunMartService the new local db doesn't clash with anything, because the db parameter of ListValidDatasets and setURL lives in other methods. Inside GetVisible, thisnode stays as it is, because the node-type check still uses it before the cast element is read.

Nothing else needs to change: no string literals, URLs, attribute names ("visible", "name", "displayName"), the ";;" separator or the "\n" handling. Comments that describe behaviour stay as they are, except the one in RunMartService that named the old variable.

A test should pin down that behaviour is unchanged. For GetVisible, a registry XML with one MartURLLocation marked visible="1" and one marked "0" should give only "name;;displayName\n" for the visible one. writeResults should turn a multi-line reader into the same lines, each ending in "\n", and close the reader. Because these helpers are private and the public methods go over the network, such a test probably has to go through whatever mechanism the project already uses for stubbing connections, and that still needs a look. Otherwise a clean compile plus a careful comparison of outputs before and after is the practical check for a rename like this.